The result listener field in UnBindPrimaryAccountDialogFragment has a misspelled name (mListner). That makes the code harder to read and search, and it is easy to mistype when working on it. Rename it to the correctly spelled form without changing behaviour.

Right now the fragment keeps its ResultListener in a private field called mListner. setListener assigns that field. The unbind response handler checks it for null and calls onSuccess(mInfo) or onFailure(mInfo), depending on isSuccess(jcmd). The dialog is never dismissed in that handler, so the listener decides what happens next. The only fault is the spelling, which makes anyone searching for "mListener" miss it. I'll rename it to mListener and update every reference: the declaration, the success branch, the failure branch and the assignment in setListener. Both null checks and both callback calls stay exactly as they are.

Because the field is private, nothing outside the class can see its name. The public setListener method and the ResultListener interface are unchanged, so callers need no edits. A rename in place is all this needs. If the project has other classes with the same misspelling, that is probably a separate cleanup. A test only needs to confirm that a listener set through setListener still gets onSuccess or onFailure for the matching response.